The shadow renderer derives its shadow colors through a project-local color helper instead of the standard AndroidX color utilities. We want that helper dependency gone and the class to rely on the library call, with the derived shadow colors unchanged.

Right now `applyColor` takes a base color and builds three variants by calling `ColorUtil.withAlpha` with alphas 68, 20 and 0. Those become `ambientAlpha`, `spotAlpha` and `colorValue`, and the ambient paint is then set to `ambientAlpha`. The only thing tying this class to `colors.ColorUtil` is that one operation. AndroidX already provides it as `ColorUtils.setAlphaComponent`, which keeps the RGB bits and replaces the alpha byte. So I'll swap the import and the three calls and keep everything else the same.

What I still have to check is that `withAlpha` really means "set alpha to this value" and not "scale the existing alpha". If it scales, the colors change for base colors that aren't fully opaque. I also need to confirm androidx.core is a declared dependency of this module, and whether other files still use `ColorUtil` or can switch the same way. A test should pass a semi-transparent base color and assert that all three fields keep the RGB and have exactly alpha 68, 20 and 0.